Tests that request an SMS code continue as soon as the mock server has recorded a code. At that point the app may not have finished handling the reply. This can let later steps race ahead, or let a wrong-toast assertion pass by accident. Tests should proceed only after the app has visibly confirmed the code was sent.

Right now every SMS flow in the tests calls waitUntil with a check that server.lastSmsCode(phone) is non-null, then moves on to its next step. That only shows the server produced a code. It says nothing about whether Volley has delivered the reply on the main looper and the app has reacted. In SecurityJobsTest, for example, the next step clicks "next" and asserts the toast "请填写短信验证码". If the "验证码已发送" toast arrives late, it could overwrite that text, so the order between the two toasts is not fixed.

I'll add a shared helper, smsCode(phone), to the AppTest base. It waits until the server has the code and ShadowToast.getTextOfLatestToast() equals "验证码已发送", then returns the code. Every SMS-requesting test switches to it. This one helper replaces the same inline condition repeated across PromoteTransferJobsTest, AccountEntryTest and SecurityJobsTest. The existing waitUntil still sets the 10 s limit.